Three of the file list's toolbar entries do nothing. Typing in the search box never filters the list. Choosing Sort never offers any sort keys. The Cancel entry stays visible whether or not any files are selected. Search should filter as the user types. Sort should let the user pick a key, and picking the current key again should flip the direction. Cancel should appear only while a selection exists.

Today the fragment inflates R.menu.file in onCreateOptionsMenu and calls findItem on mnu_file_cancel, mnu_sort and mnu_search, but it throws every result away. invalidateOptionsMenu has an empty body. onOptionsItemSelected handles only cancel and upgrade. So nothing is listening to the search view, a sort tap does nothing, and cancel visibility never tracks the selection.

I'll keep the SearchView in mSearchView and register the fragment as its query listener, so the fragment probably has to implement the query-text callbacks. For sort, I read the FileComparator from the fragment arguments and show the R.menu.sort popup through MenuUtils, with the current key checked. Each item's order is its key. If the chosen key equals cmptor.sort, I call sort with cmptor.reversed(key). Otherwise I keep the current direction with setInfo(key, cmptor.asc). invalidateOptionsMenu sets cancel's visibility from isSelectedFiles(). It has to guard against a null mMenu because it can run before the menu exists. Where mMenu is assigned, and whether selection changes call invalidateOptionsMenu, still needs a look.

Tests should check these things. Cancel is hidden at first, shows after a checkbox is ticked, and hides again after the cancel tap. A query filters the list, is case- and accent-insensitive ("CAFÉ" matches my_cafe.txt), highlights the match, and still applies when the folder reloads.